The applet has a public method called isBusy() that answers a narrow question. It reports whether a payin-related dialog, the round view, auto-start or an error dialog is up, and so whether payin and settings interaction must wait. The name suggests a general "applet is busy" state. That makes call sites in the start-button logic, the reality-check sequence, the limit/error dialog path, the timed-state adapter and the idle watchdog hard to read correctly, and easy to misuse. The check should carry a name that says what it actually guards, with no change in behaviour.

Today isBusy() is final and returns true when isPayinDialogShown(), isPayinDialogOpen(), isRoundViewOpen(), isAutoStartActive() or isErrorDialogShown() holds. Its javadoc says it means the user cannot interact with the settings panel. Callers use it to gate several things: enabling the start button (with exceptions for auto-start and the round view), the chained steps showTimedRealityCheck, showRoundsRealityCheck and tryAutoPayin, and showing the limit or error/info dialog when in the lobby. Outside the class, AppletStateAdapter.isTimed and ConnectionWatchdog's idle-timeout condition also call it. The generic name hides that these are all payin and dialog-blocking decisions, and it will collide in meaning with any future broader busy notion.

I'll rename it to isPayinBlocked and leave the body untouched. Adding a second method and deprecating the old one isn't worth it. The method is final and the callers are known: this class, AppletStateAdapter and ConnectionWatchdog. A clean rename keeps a single source of truth. The reality-check chain deliberately rechecks before each step, because each step may open a dialog. That per-step recheck must survive exactly, so each call is replaced one for one rather than hoisted into a local.

Nothing is meant to change at runtime, so tests should pin down the existing semantics under the new name. Each of the five conditions alone should make isPayinBlocked true. The start button should stay enabled while auto-start or the round view is active, provided input is not otherwise blocked. An open dialog from showTimedRealityCheck should suppress the later steps. I still need to search the project for any remaining references, including reflection or subclasses.